The SDK's helpers for opening a titled or an untitled web view ignore what the caller wants. They always pass the literal strings "webviewurl", "title" and "isgoback", so no real page loads and the title bar never shows the intended text. Callers need to be able to give the page URL, plus the title and go-back setting for the titled view.

Right now chooseJSSDKTitleWebview and chooseJSSDKNoTitleWebview take only an Activity. They put placeholder literals into the Intent extras, so TitleWebview and NoTitleWebview get the string "webviewurl" instead of a URL. I'm adding parameters rather than reading values from some shared state. The caller knows the page, and the Intent extras are already the channel. The titled helper takes webviewurl, title and isgoback. The untitled one takes only webviewurl and keeps its empty title and isgoback extras. The title extra key also looks wrong. I believe TitleWebview reads "cordovawebviewtitle", not "title", so I'll switch to that key, but I should confirm it in TitleWebview. Any existing callers of the zero-argument forms need updating.

A Robolectric test should launch each helper from a host activity. It then builds the started activity from the next started Intent and checks two things. The titled view should load the given URL and show the given title in webview_title. The untitled view should eventually load its URL.